When the phone is offline, the CP match and nearby filter screens never finish loading the saved filters. If the user cancels the spinner and then moves the age or distance slider or ticks auto-enlarge, the screen reads saved values that were never loaded. Those edits should still count as changes, so that pressing back asks before dropping them instead of closing the screen as if nothing happened.

Today AgeRangeSeekListener, DistanceSeekListener and AutoEnlargeCheckListener compare the new value against activity.originalUser. NearbyDistanceSeekListener compares against activity.userDetail, and a comment there says it assumes userDetail is already set. Offline, those objects are probably still null when the user moves a slider after cancelling the loading dialog. So the comparison would dereference null instead of setting changed. With changed never set, leaving the screen probably skips the discard prompt. I could stop the controls from being used until the load succeeds, but a sex tap already counts as a change with nothing loaded. So the smaller fix is to treat a missing original as "differs" and set changed = true. I guard each comparison with a null check in front. The edited values still get written to editedUser or searchDetail as before, and I rewrite the stale comment in the nearby listener.

The tests reproduce the path a user takes. Sign in, stop the fake server, build the activity, and cancel the latest dialog. Then drag the sliders, or on the CP screen also click cb_cp_setting_range, and press iv_top_left. The tests assert that a dialog is showing and that the activity is not finishing. The nearby test reuses the existing slide helper from the CP test, so that helper goes from private to package-visible rather than being copied.